NewsUtils helper names no longer say what the helpers do. `getListOptions` hands back the CharSequence arrays that preference dialogs need, as localized labels or as stored values. Other helpers have the same problem: `loadImage`, `isValidUrl`, `createPostFromParams` and `getPage`. I want these helpers renamed across the app so their names match their behaviour, with no change to what the settings screen shows or stores.

In the preferences fragment, the home feed multi-select and every list preference that goes through `bindListPreference` get their entries and entry values from `NewsUtils.getListOptions`. Each call passes `localStrings` and a key built from the preference name plus `HomeFeedCache.getLanguage().toLowerCase()`. The boolean argument picks between labels (false) and values (true). The helper's real job is to return CharSequence arrays for `setEntries`/`setEntryValues`, so I'm renaming it to `getCharSequenceValues`. That fits the other renames in this pass: `loadAdImage`, `isWebUrl`, `buildNewsItem` and `paginate`.

I'm keeping the argument order, the key building and the false/true meaning exactly as they are. This is only a rename. I don't want to split the helper into separate label and value functions, because that would widen the change and risk the two arrays going out of step. The rename has to reach every caller together with the declaration in NewsUtils, or the build breaks. I'll also still need to search for any callers I haven't touched yet. A good test binds a list preference for a known language key and checks that the entries and entry values come out the same length and unchanged from before.